Layout code in the scribble pad preview item, and in other popup items, sets view gravity with bare integers such as 16. A reader cannot tell what the number means without a comment or a lookup. The calls should use Android's named gravity values, with no change to behavior.

In ScribblePadItem.layout(), the container is an RTLSupportLinearLayout set to horizontal orientation, and its gravity is set to the literal 16. Android defines 16 as Gravity.CENTER_VERTICAL, so the preview shape is centered vertically in the row. The bare number is a magic value that forces the reader to look it up. Other popup items have the same habit, some of them with comments like "17 is Gravity.CENTER" to explain the literal. Switching to the named constant gives exactly the same int at runtime, so nothing about the layout changes.

I will import android.view.Gravity and use Gravity.CENTER_VERTICAL. The other literals in this file, the orientation 0 and the -1 layout params, I leave alone to keep the change narrow. The sibling files get the same treatment, and their explanatory comments become unnecessary. Nothing new needs a test beyond checking that the row still centers vertically.